In FetchRunnable's kind 0 path, the contest loaded from the local database reaches the UI thread through androidx.emoji2.text.e_2, a general dispatcher whose meaning is unclear. Make that UI-thread step readable and reliable: show the cached contest's teams when they are usable, and otherwise load the leaderboard from the server.

Today kind 0 reads the contest string for requestKey through host.database.getContestJoinedInMatchDao().getContest and, when the activity is present, posts an e_2 built with the host, the string, the key and the code 22. What that dispatcher does with code 22 is opaque at this point. Sibling call sites are also dropping e_2 for inline lambdas, so doing the same here keeps the code consistent. I'll post a lambda that parses the contest as a JSONObject and passes its "users" array to host.parseTeamsResponse with the key.

The edge cases are a null contest (nothing cached), malformed JSON, and a missing "users" field. All of them throw, so one catch routes to ((MatchActivity) host.getActivity()).fetchLeaderboard(requestKey). That matches the existing outer fallback for read failures. The cast assumes the host always lives in MatchActivity, and that probably needs checking. A test should pin three things: a cached contest with users calls parseTeamsResponse, while a null contest and a contest without users both fetch the leaderboard.